The overview tab test for a saved category the server no longer has still waits for the server's own "No category has this id." text. The tab actually shows the app's generic HTTP-failure message with the 404 code, so the test no longer matches what users see. It also runs without the fixed screen size and media setup that the other main-screen tab tests now use. It should check the message the app really shows, confirm that no CMS list appears, and run under the same configuration as the other tab tests.

Today the test sets overviewCategory to 77, opens MainScreen and waits for the server's text "No category has this id." When the server refuses the category and the backup address has none either, the tab shows the app's R.string.http_fail string formatted with 404, not the server's wording. So the test should build the expected text the same way, with String.format over main.getString(R.string.http_fail) and 404. Hardcoding the English string would break if the resource wording changes. Waiting for the message alone does not prove the list stayed hidden, so I also assert that "New albums" is absent from MainScreen.texts of the root. That pins down that the tab shows the message in place of a list, not next to one. I rename the test to say it shows "a message" and add a doc comment on the fallback path.

The other main-screen tab tests (theme, recommend, search, CMS targets) are getting @Config with qualifiers w360dp-h640dp-xhdpi and PlatformMediaController as a shadow. This class should use the same so every MainScreen test sees the same screen and media stubbing. That needs the Config and PlatformMediaController imports, plus the R import for the string lookup.